The background cache sync in the audio activity reads the activity's playlist, cache service and audio service fields over and over while it walks the playlist. These fields can change or become null on the UI thread while the task runs, for example when a service unbinds or the playlist is replaced. When that happens, the sync can mix two playlists, act on a service that is gone, or crash with a null reference partway through. Each sync run should work from one consistent view of the playlist and services, as taken when it starts, so one run never mixes states.

Today CacheSyncTask.doInBackground checks that activity.playlist and activity.cacheService are non-null, and then goes back to those same fields dozens of times: for size, getItem, containsItem, getItem(url), setSaved, download and setStatus. On the playing branch it also reads activity.audioService again for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. All of this runs on a background thread. The activity probably sets and clears these fields from the main thread as services connect and disconnect. The null checks at the top therefore promise nothing about the reads that come later.

That is the cause. A field that was checked can be nulled by the time it is read, and a plain field read can also see an update part way through the loop. Suppose audioService is cleared after the null check. Then activity.audioService.isPlaying() on the active track throws. Suppose the playlist is swapped mid-loop. Then itemCount comes from the old list, getItem is called on the new one, and sameAsServicePlaylist and currentItem describe a list the loop is no longer walking.

My fix is to read each of the three fields exactly once, into locals, at the very start of doInBackground. After that, the whole method uses only the locals: playlist, cache and player. The null checks then hold for the whole run, and every decision in one pass is made against the same objects. The other option the code points to is synchronizing on the activity, or marking the fields volatile. A lock would have to be taken everywhere those fields are written, and it could hold up the UI thread during a long loop. Volatile alone does not stop the check-then-use gap. Taking a snapshot is local to the task, needs no other file to change, and is enough for a sync that runs once. I will also update the class comment to say the playlist and services are read once.

Some edge cases remain. The snapshot keeps an old service or playlist alive until the task ends. After an unbind, the task may still call setStatus or download on a cache service that is no longer bound. I will keep this in mind, but it is no worse than today. isCancelled() is still checked on each iteration, so a cancel on teardown still cuts the loop short. activity.cachedFileExists is still called through the activity. It is a method, not one of the swapped fields, though its thread-safety may still need a look. The activity field itself is read on each use, but it is set before execute and is probably never reassigned. The rules themselves do not change. The saved flag is cleared only on wifi when the file is missing. QUEUED items download only when online, cacheable and not live. PLAYING and STREAMING marks reset to STOPPED off the active track. The active track gets STREAMING, PLAYING or PAUSED, or is skipped by continue.

Nothing else needs to change, because the task keeps its signature and still returns changed the same way.

A test should start the task and then, from another thread or from a mocked call, null out activity.audioService or replace activity.playlist partway through the loop. It should then check that no exception is thrown and that every getItem and setStatus call went to the objects captured at the start. It should also check that the active-track state mapping, the QUEUED download guard and the saved-flag clearing behave as before, with the service bound and with no service bound.